The boss entity classes are cluttered with fully qualified class names written inline: goal constructors, item stacks, NBT tags, sound registries, dust particles and vectors all spell out their whole package path at each use. Kraath is a clear case, and Solarn, Veluna and the ritual handler show the same habit. This makes the code hard to read, hides which types a class really depends on, and invites inconsistency between bosses. The wanted outcome is that these classes refer to types by short name, with their dependencies declared once at the top, and with behaviour exactly unchanged.

Right now KraathEntity mixes styles. Some types, such as ServerBossEvent, ServerLevel, Attributes, MagmaCube and LargeFireball, come in through ordinary imports. Others are written out in full at the point of use. The goal setup in registerGoals builds MeleeAttackGoal, WaterAvoidingRandomStrollGoal, LookAtPlayerGoal, HurtByTargetGoal and NearestAttackableTargetGoal through their complete package paths. The loot code in die creates full-path ItemStacks from com.brivevan.core.SylvaItems. The save and load overrides take a full-path CompoundTag. The three sound getters reach into com.brivevan.core.SylvaSounds by full path, and spawnAuraParticles writes out the paths for ServerLevel, DustParticleOptions and org.joml.Vector3f.

The cause is not a conflict. None of these short names clash with anything already imported in this class, so nothing forces the long forms. One telling detail: ServerLevel is already imported, yet spawnAuraParticles still spells out net.minecraft.server.level.ServerLevel in its instanceof check. The long forms probably just built up as code was pasted in piece by piece.

The fix is to add plain imports for each of these types and use the short names in the code. I am grouping the project imports, com.brivevan.core.SylvaItems and SylvaSounds, in their own block ahead of the net.minecraft imports. I am also putting org.joml.Vector3f in its own block ahead of GeckoLib, which matches how the file already separates import groups. I considered wildcard imports such as the whole ai.goal package, but explicit single-type imports keep the dependency list honest and match the rest of the file.

Because this is purely cosmetic, the edge case to watch is name shadowing. I need to confirm that no nested type or field in KraathEntity is called ItemStack, CompoundTag, Vector3f or any of the goal names. If one were, a short name could resolve to something different. The imported CompoundTag must also be the exact type the superclass's addAdditionalSaveData and readAdditionalSaveData take, or the @Override annotations will stop matching. It is the same net.minecraft.nbt type, so the signatures stay identical. The drop counts stay as they are: two CRISTAL_SEVE, then one CRISTAL_SEVE, then one ECLAT_PRIMORDIAL. The dust colour (1.0, 0.3, 0.1) and scale 1.0 stay as they are, and so do the goal priorities and the speed and range arguments.

The same treatment goes to the sibling classes, so the bosses read alike. SolarnEntity gets its AttributeSupplier, NearestAttackableTargetGoal and Snowball imported, along with the GeckoLib animation types. VelunaEntity gets Spider, MobSpawnType, DamageSource and ServerPlayer imported. RitualHandler gets ItemTossEvent, ItemEntity and Level imported. Any other boss classes should get a look for the same pattern.

There is no new behaviour to test. The real check is that the project compiles with no unused or ambiguous imports. After that, a quick in-game check is enough: spawn Kraath and confirm it targets and attacks players, plays its ambient, hurt and death sounds, and shows the ember halo. Also confirm that its phase and the enteredEbullition flag survive a save and reload, and that it drops the same crystals and primordial shard on death.